Delayed actions in the mod's procedures, such as the bushy grape azalea leaves update, run as self-registered tick listeners that wait some ticks. If the server stops during that wait, the listener stays on the Forge event bus. It should be released when the world closes, so nothing lingers into the next session.

Today the anonymous object in BushyGrapeAzaleaLeavesObnovitTaktProcedure registers itself on MinecraftForge.EVENT_BUS in its start method, counts server ticks up to waitTicks, runs its action and only then unregisters. The only path to unregistering goes through that tick handler reaching its count. If the server shuts down first, for example when a singleplayer world is closed, the count never completes. The object stays subscribed and keeps a reference to the old world, and it could probably fire against a dead level once ticks resume in a new session.

The simplest fix fits the pattern the listener already uses: give the same object a second @SubscribeEvent method for ServerStoppingEvent that unregisters it without running the action. I prefer this to a central registry of pending waits, because each listener already manages its own registration. The same small addition is needed in every procedure that uses this wait idiom, such as the aquamarine mirror and slot-pickup procedures. A test should start a wait, stop the server before waitTicks elapse, and check two things: the action never runs, and the listener is no longer on the bus.